Getting the current time as a string is written out again and again across the data, sync, DAO and print code. Each spot builds its own SimpleDateFormat with a hand-typed pattern. The goal is for all of them to produce the standard "yyyy-MM-dd HH:mm:ss" timestamp the same way, through the project's shared time utilities, so that the format stays consistent and lives in one place.

In the upload controller, setFlag first tries to update the cm_TableKey row for the bill. When no row matches, it builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and uses it to fill InsertTime on the insert. BillListDataSync, AccountPaymentDao, DataCore and the windows PrintUtil repeat the same pattern inline. DataCore already calls TimeUtils.getCurrentTimeInString, but it passes its own formatter. I'm switching setFlag to the no-argument TimeUtils.getCurrentTimeInString(). That assumes it returns the same "yyyy-MM-dd HH:mm:ss" string, which I still need to confirm in com.common.util.TimeUtils, since InsertTime values are compared as text. Once that is done, the SimpleDateFormat and Date imports can be dropped from this file.

I'm using the shared helper rather than a class-level static SimpleDateFormat because SimpleDateFormat is not thread-safe, and setFlag probably runs on the upload thread. Formats that aren't the default, such as the date-only string in PrintUtil and the "yyMMddHHmmssSSS" pattern in IDUtils, go through Utils.timeStyleByType instead. A test should check that a missing bill key gets inserted with the expected flag and a well-formed timestamp, and that an existing key is only updated.